The per-agent card on the team screen no longer fits the shared row and list helpers, so the expanded view of each agent probably does not build. It passes values and controls to the list row under names the row no longer takes. It relies on a budget field and on Arjun's payment-note switch that have no definitions. The settings screen's agent list also needs a plain on/off switch for each agent. The expanded card should show today's AI calls against the limit, an editable daily budget that saves on each change, Arjun's note switch and a working Forget button.

Today the expanded card passes "AI calls today" to ListRow through a value argument and the budget and note rows through a control argument. The other screens now call ListRow with right for trailing text, as the settings menu does with its "›" arrow, and with a trailing content slot. The card also calls BudgetControl and AiNoteControl, which probably have no definitions anywhere, and its Forget button builds ResetMemory. The team list has started constructing TeamViewCardContent directly inside a Card with its own open state, so this class has to compile against the current helpers.

I will rename the arguments to right and content and keep the rows themselves as they are. The "of" format for used against limit stays, and so does the arjun-only condition. Forget should build ForgetAgent, which I still need to check against its definition. The open state and the "More"/"Less" label are small and tied to this card, so I will add ToggleOpen and ToggleLabel here as functions that return lambdas. The same goes for AgentToggle, which writes store.enabled for the agent and then calls onChange. The settings screen's AgentEditor uses AgentToggle for its Switch, and it could inline the lambda, but one shared helper keeps "set enabled, then notify" in a single place.

BudgetControl returns a composable LineNum seeded with store.limit as a Double, 64.dp wide. On each edit it stores the value truncated with toInt into store.limits and calls Agents.save(). A fractional or negative entry goes straight into the limit, and I still need to check how LineNum handles empty input. AiNoteControl only hands off to WatchAiSwitch, so the note setting keeps a single implementation. I need to confirm that WatchAiSwitch takes the store and onChange and returns a composable.

A test should expand a card and check the "N of M" text. It should check that editing the budget updates store.limits and saves, and that the note row shows only for arjun. It should check that the memory block and Forget appear only when the memory is not blank. It should also check that toggling an agent updates store.enabled and fires onChange.